An ExecutorThread can miss a stop request. If end() is called after startLoop() but before the thread actually begins its loop, the loop can still run on instead of stopping. Also, when the executor throws, the thread dies, yet isRunning() may still report true. Callers need both end() and isRunning() to be reliable.

The existing test only covers a loop that starts, runs a few iterations and is ended normally. Two races fall outside it. First, run() probably marks the thread as running when it enters, so a stop flag set by end() between startLoop() and the start of run() gets overwritten and the loop never stops. Second, if the executor callback throws, the exception leaves run() before the running state is cleared, so isRunning() is stale for a dead thread. I need to check how run() and end() set the flag. The fix I intend is to set the running state in startLoop() rather than at the top of run(), so an earlier end() sticks. Clearing it must happen in a finally block so exceptions also reset it.

The tests pin both cases down. In the first, an overridden run() waits on a CountDownLatch until end() has been called, then calls super.run(). The thread must then finish within the join timeout. In the second, an executor always throws IllegalStateException, and a no-op uncaught-exception handler keeps the output quiet. After the join, the thread must not be alive and isRunning() must be false. Both tests use daemon threads or join timeouts, so a failure cannot hang the suite.